Several spots refer to Kotlin standard library types through short names whose meaning is unclear, such as t9.f_2 and ra.l_2. This holds for the flag setter's exhaustiveness throw and for its reads of the offline pack error pattern. Readers and tools cannot tell what these are. They should name the real types, so the code is clear and matches neighbouring code that now uses Kotlin's own Regex and collection helpers.

In FlagSetter's invoke, the CompassMode switch ends in a default branch that throws new t9.f_2(0). The comment there says any mode without its own case throws, but nothing in the name says what is thrown. The intent is Kotlin's NoWhenBranchMatchedException, so I throw that directly. Its no-argument constructor fits. The integer argument on the current call means nothing at the call site, so I drop it. The branch still throws for any unhandled mode, and mutableState is still only set when a case matches.

Cases 23 through 27 each read OfflinePackComposablesKt.offlinePackErrorPattern into a local typed ra.l_2 and then set the state to false or true. I retype those locals as kotlin.text.Regex. The field's declared type in OfflinePackComposablesKt has to become Regex too, or this won't compile, so I still need to check that declaration. I use fully qualified names rather than new imports because GpxLoader now spells kotlin.text.Regex out the same way. A test should confirm that each of cases 23–27 writes the same boolean as before. It should also confirm that an unknown mode still raises NoWhenBranchMatchedException.